In the mobile book list controller, the `list` handler stores the session's "mobileReader" attribute in a variable named `obj`. That name says nothing about what the value is, so the handler is harder to read. The variable should get a descriptive name, and the behaviour should not change.

Right now `list` reads the "mobileReader" attribute from the session into `obj`. It checks that for null, and if present casts it to `Reader` to get the rdid for loading book lists and counts. The name `obj` hides what the value is. A reader of the method only learns it is the session's reader by looking at the attribute key on the same line. I'm renaming it to `sessionReader`, which says both where it comes from and what it holds.

I considered casting straight to `Reader` on the `getAttribute` call and dropping the intermediate variable. I prefer a plain rename: it leaves the null check, the cast and the control flow exactly as they are, so there is nothing new to reason about. The variable is local to this method, so no other code needs updating. Existing tests of the logged-in and logged-out paths should pass unchanged.